The chat screen's message handling is full of explicit casts to the RongIM Message type every time code reads from the activity's message list. This happens in the send-status handler, the send and resend callbacks, and the chat adapter's voice playback and image gallery code. The casts make the code noisy and hide type mistakes from the compiler. The list should be typed so that elements come back as messages directly. The send, fail and resend behaviour must stay the same.

Right now `activity.messages` is probably declared as a raw list, so every `get(index)` returns an Object. `SendStatusHandler` casts it to `io.rong.imlib.model.Message` before every `getSentStatus()`, `setSentStatus()` and `saveChatHistory()` call. The same pattern runs through `MessageSendCallback`, `ResendConfirmListener` and `ChatAdapter`. In the adapter, `unreadPositions` elements are also cast to Integer, which suggests that list is raw too, though I still need to confirm its declaration. `ChatAdapter` already extends `PagedListAdapter<Message>`, so typing the collections to match is the natural fix. I could wrap access in a typed helper, but that keeps the raw list underneath and just moves the cast. Declaring the list with its element type removes the need for casts everywhere.

The logic stays exactly as it is. The handler still re-reads the status at each check, because the send callbacks may update it while the message is in flight. FAILED still saves, refreshes, and toasts when there is no network. SENDING is still turned into FAILED. Anything else is still marked SENT. Every call site reading `messages` or `unreadPositions` needs the casts dropped, and wherever the list is populated must now add Message instances only, which the compiler will enforce. A test should drive the handler with a message in each status and check the resulting status and save call, and the build itself confirms there are no unchecked casts left.